Several test classes each carry their own private helper for reading the fake server's error log. MenuCartTest has a boolean version, HomeScreenTest has two near-identical counting versions, FloorTest has another, and StartTest has a null-tolerant boolean one. The login-up-to-outlet sequence is also copied by hand in HomeScreenTest. Within MenuCartTest, three tests repeat the same steps to open Veg Biryani's customise popup. The wanted outcome is one shared error count and one shared login helper in the base test class, with each test using them. Behaviour and assertions stay unchanged, and future tests have a single place to go.

Right now MenuCartTest checks server error posts through a private `logged(screen)`. It iterates `server.data.getAsJsonArray("errorLogs")` and returns true on the first entry whose `ScreenName` matches. It does not synchronize on `server.data`.

HomeScreenTest has two helpers, `errorLogs` and `errors`, that both count matches under `synchronized (server.data)`. FloorTest has a package-private `errors` that does the same. StartTest has `errorLogged`, which also tolerates a null array. These are five copies of one question, they differ slightly, and the unsynchronized one in MenuCartTest reads data the server thread may be appending to.

I'll put a single public `errors(String screen)` in AppTest. It counts matching entries under `synchronized (server.data)`, following the counting helpers already in HomeScreenTest and FloorTest. I'm choosing a count over a boolean because HomeScreenTest needs exact counts: it waits for `errors("Get Language") == 1` and later `== 2`. Boolean callers become `errors(...) > 0`.

The other copies then go away, and StartTest drops its JsonArray import. AppTest needs the JsonElement import, since it now iterates elements. I'm not carrying over the null guard from StartTest and HomeScreenTest. The shared version assumes `errorLogs` exists, as MenuCartTest's and FloorTest's copies already do. I should confirm the fake server always seeds that array. If it doesn't, an early poll would throw NullPointerException inside `waitFor` instead of simply returning zero, so whether that matters depends on how `waitFor` treats exceptions.

The login duplication is in `signingOutEndsTheCountPolling`. It repeats all of `login()` but its final `next` call, because it needs the LoginActivity to build its own `ActivityController` for HomeActivity and later destroy it. I'll split `login()` into `loggedIn()`, which returns the LoginActivity once it has started HomeActivity, and a thin `login()` that calls `next(loggedIn(), HomeActivity.class)`. Every existing `login()` caller behaves the same, and the polling test calls `loggedIn()` and keeps its `shadowOf(login).getNextStartedActivity()` setup.

Inside MenuCartTest, `addOnGroupsHoldTheirMinimumAndMaximum`, `customiseLogsErrorStatuses` and `quantityNeverFallsBelowOneWithoutAskingToRemove` all do the same five steps. They switch to dish tab 1, wait for "Veg Biryani" as the first product, click row 0, wait for the popup, and take its content view. A private `customiseBiryani(menu)` returning that view keeps the order of steps and waits exactly as they are. The `settle()` calls that some tests make afterwards stay at their call sites, because not every test makes one.

No assertion changes. Testing is a matter of running the suite: the MenuCartTest error-path tests should still reach their screens ("Product List", "Dish Type", "Add To Cart", "Payment Revenue", "Fetch Modifier List", "Specification", "Update Cart", "Remove Cart", "Clear Cart", "Call Cart"). StartTest's "Log In" wait and HomeScreenTest's exact "Get Language" counts should still pass. FloorTest's subclass uses should now resolve to the inherited public method. Since FloorTest's removed `errors` was package-private and the inherited one is public, any FloorTest subclass that overrides it would no longer compile, so I'll check for one.